In the wish-list repository and the view models around it, parameter names don't match what is passed. The auth token is called userId, the user id is called pageNo or orderId, and the wish-id lookup documents an order. The names and docs should say what the values are, so callers stop passing the wrong ids.

Right now `getWishId` in the repository takes `(userToken, orderId, productId)`, and its doc says it looks up the wish by order and product. The view models call the same method as `getWishListId(userId, prodId, wishlistId)`, so each position has a different name at each layer. The value forwarded to `getWishIdofProduct` is probably the user id, not an order id. Elsewhere, `userId` is really the token and `pageNo` is really the user id, in `getAllWishProduct`, `getAllWishList` and `getReviewList`, and `page` is really the user id in `getAllOrders`.

I only rename parameters and fix the docs, keeping the argument order, so runtime behaviour stays the same and callers still compile. Renaming doesn't prove that call sites pass the user id second and the product id third, so each caller of `getWishListId` still needs a look. A useful test checks that `getWishListId` forwards token, user id and product id to the service in that order. It should also check that a null boxed id reaches the repository unchanged, as the view-model doc says.